The alphabet screens need their letter lists (each entry has a letter, a word, a picture and a sound clip) read from the app's XML resources, and today nothing loads them. Without this, the alphabet menu and quizzes have no data to show. What is wanted is a helper that returns those entries.

Today AppUtils has score helpers but no way to read the alphabet lists, which live as XML resources whose item tags carry attributes: a for the letter, x for the word, p for the picture, s for the clip. The alphabet entry in VCMainActivity now names the "hiragana" script, so a caller probably needs to load a list by its resource name. I plan to look the name up with getIdentifier against the "xml" type and the package name, then walk it with XmlResourceParser. Every attribute of each item tag goes into a HashMap. Other tags are skipped. The parser is closed in a finally block. I'm keeping the maps generic rather than building a typed letter class, because the attribute set differs between lists and the callers still need a look.

On edge cases: an unknown name gives identifier 0, and getXml then throws rather than returning an empty list. I'll document that. IO or parse errors part-way through return whatever was read so far. A test should check the item count and order, that all attributes are present, that non-item tags are ignored, and that an unknown name throws.